The stage tests for map 0 drive their own new game from the main menu and then stand the player at fixed x positions to hit each script trigger and the door. Those positions no longer match where the triggers and the door sit on map 0, and the way back from map 1 no longer lands the player at the old spot. The tests need to reach the real triggers again and confirm the correct return point. The door test should also check that the special actor keeps its position and facing across the round trip, since nothing guards that today.

Each StageTest case starts with a private play() helper. It calls Harness.start() and then runs up to 400 frames, pressing -5 on screen 22 or on screen 2 with menuIndex 0, pressing -3 on screen 2 otherwise, and stepping a frame in every other case, until screenState is 4. After that, enter(x) puts the player at x and runs until the screen leaves 4. The positions 100, 170, 230, 300 and 460, and the expected return x of 400, are probably left over from an older map 0 layout. The triggers now seem to sit further right, at about 710, 770, 830 and 890, the door at 970, and the return point at 930. I should check those values against the map data before I depend on them.

The menu-driving loop also repeats what the map play tests already do to start a game. I would rather call that shared new-game routine, MapPlayTest.newGame(), than keep a second copy in this file. If one copy were changed and the other not, the two test classes would start from different states. With one routine, a change to menu handling only has to be made once. I also need to confirm that newGame() really ends on screen 4 on map 0, because the old helper asserted that and the tests assume it.

The door round trip is the right place to check that actors persist. I plan to take record 2 through MapPlayTest.actor(2), move it to x 500 with dir -1, and go through the door to map 1 and back. Then I assert that it comes back at 500 facing -1. The player's return x becomes 930. One thing to watch: on the second lookup, actor(2) must still find the same record after the map reloads, or else the check is testing the lookup and not the persistence.

Alongside this, Stage.init() and the map-loading path open /bin/script.bin through "".getClass(). That resolves against String's class, which under a test class loader may not see the game's resources. Loading through Stage.class ties the lookup to the game's own classes. The tests should pin down that each trigger opens its screen, that the choice and the camera pan behave as before, that flag 3 is set, that the map switches both ways, and where the player and actor 2 end up.